The achievement manager uses names that hide what values mean. The best-score and total-games checks both take a parameter called `level`, even though one receives a score and the other a game count. Elsewhere there are single letters such as `a`, `c` and `l`, and a private helper takes `a1` and `a2` with no hint of which is the completion achievement and which is the perfect-run one. Reviewers misread these methods easily. The names should say what each value is, and unlock behaviour, thresholds and analytics events must not change.

Right now `checkTotalGameAchievements(int level)` unlocks GROWTH when its argument is above 100, and `checkBestScoreAchievements(int level)` unlocks BEST_SCORE_50, _100, _250 and _350 through strict, cumulative greater-than tests. Both parameters are called `level`, but neither is a level. One is a count of games played and the other is a best score. The comments next to them already explain the thresholds in terms of games and score, so the code and its documentation disagree about what the number means. This naming is the whole problem. The logic itself is fine.

The same vagueness shows up elsewhere. `isAchievementUnlocked(Achievement a)` is harmless but terse. In the first-level check, `l` holds the preamble's first level, fetched from `ChapterManager` as a fallback when the passed-in level isn't that one. `checkChapterAchievements(final Chapter c)` walks the chapter's levels and then dispatches on `c.getId()`. The private overload takes `perf`, `a1` and `a2`, and the only way to tell that `a1` is the chapter-complete achievement and `a2` the perfect one is to read the callers, which pass pairs like CHAPTER_I and PERFECT_CHAPTER_I in that order. I'll rename these to `achievement`, `totalGames`, `bestScore`, `firstLevel`, `chapter`, `completeAchievement` and `perfectAchievement`. I'll leave `perf` as it is, because the doc comment already explains it.

I could have added javadoc to the existing parameters instead, but the names appear in many expressions, especially the analytics strings built from `a1.name().toLowerCase()`. Good names make each of those lines readable without jumping back to the signature. Pulling the string building into a helper would also tidy things up, but that changes structure, and I want a pure rename that is easy to review.

These are parameter and local renames only. Java doesn't bind callers to parameter names, so call sites don't need to change. I still need to make sure every use inside each method is updated, including the long concatenated event strings in the private overload, where a missed `a2` would fail to compile and a wrong swap would log the wrong name. The behaviour to preserve includes the strict comparisons, the early return when any level is incomplete, an empty chapter counting as both completed and perfect, and the double analytics event on a first unlock. The same cleanup fits `GameSaveManager`'s `onGameStateSaved` callback, whose `b` and `s` become `success` and `errorCode` while the 36-character truncation of the logged error stays as it is.

Nothing here changes runtime behaviour, so the tests should pin down the existing boundaries to show the rename is neutral. A total of 100 games must not unlock GROWTH and 101 must. A best score of 260 must unlock the 50, 100 and 250 achievements but not 350, and exactly 50 must unlock nothing. A fully mastered chapter must unlock both its complete and perfect achievements. A completed but imperfect chapter must unlock only the complete one, so the two achievements aren't swapped. A chapter with any incomplete level must unlock neither.

For the first-level check, one test should pass the preamble's first level directly and another should pass null while the stored first level is completed. Both must unlock FIRST_LEVEL, which confirms the renamed `firstLevel` fallback is still reached when the argument is null.